The generated protobuf message classes for balance contracts (freeze, transfer, unfreeze, withdraw) won't compile against the standard protobuf-java runtime. They call opaque short-named methods on the input and output streams and reach directly into internal fields of the exception and unknown-field classes. The classes should use only the public protobuf API, so that the file builds and parses and serializes these messages correctly with a stock protobuf library. Otherwise the balance contract types can't be used to encode or decode transactions.

Right now the parsing constructors read the int64 fields (frozenBalance_, frozenDuration_, amount_) through a method called w() on CodedInputStream. The size computation calls CodedOutputStream.u(field, value), and writeTo calls output.s0(field, value). It is unclear what these short names are meant to be. The public CodedInputStream and CodedOutputStream classes don't expose them, so the file depends on something that doesn't exist in the runtime we build against. The error paths do the same kind of thing: they assign e.unfinishedMessage directly, read e.unfinishedMessage back in the builders' mergeFrom, and getUnknownFields returns UnknownFieldSet.defaultInstance as a bare field.

From the context I can infer the right mapping. The fields sit on tags 16 and 24, which are varint wire types for fields 2 and 3. They are compared against 0L, so they are longs, and the surrounding code already uses readBytes and readEnum. So w() should be readInt64(), u should be computeInt64Size, and s0 should be writeInt64. I'll use int64 and not uint64 or sint64. sint64 would change the encoding through zigzag, and nothing in the class suggests these fields are anything other than plain int64. The exception handling should go through setUnfinishedMessage and getUnfinishedMessage, which are the public accessors. The unknown field set should come from UnknownFieldSet.getDefaultInstance().

I considered a few alternatives. One is to regenerate the whole file from the .proto with protoc. That would be cleanest, but it could reshape the class in ways other code relies on. Another is to add shim methods with those short names, but that would hide the problem rather than remove it. Mapping each call one-to-one onto the public API keeps the behavior and layout of the classes otherwise unchanged.

A few details need care. The field order stays the same in serialization: owner address first, then the int64 fields, then resource when it isn't BANDWIDTH. The size computation has to match writeTo exactly, or memoizedSize will disagree with the bytes actually written. I also have to keep the zero-value skip (the != 0L checks), so that default values aren't emitted. In the IOException branch a new InvalidProtocolBufferException still wraps the cause, and the partially built message is attached before it is rethrown. That lets mergeFrom recover the partial message through getUnfinishedMessage and then call unwrapIOException.

The same pattern probably exists in the other generated contract classes in this package, and they will likely need the same treatment. I haven't checked, so that still needs a look. I should also confirm that the protobuf-java version on the classpath has setUnfinishedMessage and getUnknownFields returning UnknownFieldSet. It's probably a 3.x runtime.

For tests, I would round-trip each message: build FreezeBalanceContract with a nonzero frozenBalance, frozenDuration, and a non-default resource, serialize it, and parse it back, checking equality. It's also worth including a negative long, since int64 encodes that as a ten-byte varint. The serialized length should equal getSerializedSize(). Messages with all-default fields should serialize to empty bytes. The test should parse truncated input and assert that an InvalidProtocolBufferException is thrown and that the builder's partial-merge path doesn't fail. I'd do the same for TransferContract's amount, and cover the default-instance path of getUnknownFields for all four contract types.